Null-parameter checks are routed through several in-project helpers with different names. This file imports an `Intrinsics` class from `app.subscription` and calls `checkParameterNotNull`, while other files use `ParameterChecks`, `o5.d_2.f` or `Intrinsics.lDOQo`. Readers cannot tell these are all the same guard. The wanted outcome is that every such check, here and across the codebase, uses the standard Kotlin runtime null-parameter check. That gives one recognisable form and removes the dependency on the scattered local helpers, with no change in behaviour.

In `StatusCallable.call`, each of the three branches copies `this.consent` into a local and guards it with `Intrinsics.checkParameterNotNull(..., "this$0")` before touching `tokenStore`, `api` or `prefs`. That `Intrinsics` is imported from `app.subscription`, not from the Kotlin runtime. The same class is also used for the `areEqual` comparisons that map the `StatusDTO` status to `ConsentStatus` or `ConsentResult`. So the null guard and the equality helper both come from a local class whose equivalence to Kotlin's own is only implied by its name.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls to `checkNotNullParameter`, keeping the `"this$0"` label. The `areEqual` calls keep their names and now resolve to Kotlin's `Intrinsics.areEqual`. For that reason I won't just rename the local helper: the runtime class already offers both methods, and doing the same in other files brings them into line. One thing I still need to check is that the Kotlin runtime is on this module's compile classpath. Another is that the local `areEqual` treats nulls the way Kotlin's does, since `allowed` and the status string can both be null.

The `ALLOWED` preference write in case 1 happens before the request and stays where it is. Tests should cover two things. First, each `kind` still maps "ok", a non-"ok" status and a null body to the same results as before. Second, a null `consent` still fails fast in each branch.